The test of the ADIX API only covers export. It writes a library table to CSV and Excel through a Data Exchange preference a user made, and it checks that a preference of an unknown name is refused. The import half of the API is never run. Nothing shows that a file exported this way can be imported back into another dataset through a preference saved the way the import wizard saves it.

The test should round-trip both formats. Each exported file should be imported into a fresh dataset through such a preference. The import should report no messages, and the target table should end up with exactly the exported record.

Today the test takes the library dataset from `AdixHost.dataset("adix-library")` and adds one book, B1 "Dune". It checks that export is refused while no preference exists, then exports to CSV and Excel. The CSV is compared to its exact text. The Excel file is opened with POI, and the test reads the title cell from the last row of the first sheet. So the test shows that ADIX writes the data, but `AdixFactory.getAdixImport()` is never called. Half of the API that the class comment describes has no coverage.

The import needs a saved import preference, and those are made differently from export ones. The wizard builds them from the controller's session state: form options, the sheet-to-table mapping, a header read from the actual file, and columns mapped by name. Writing a preference record by hand would tie the test to the preference layout, and it could drift from what the wizard really saves. I would rather walk the same path the UI takes. I create the controller with `ImportControllerFactory.createImportController` and init the session for import. I fill an `ImportFormHandling` with the file name and path, a column header, the semicolon separator, and row and column 1. I map the single table to "Book" and call `initMappingForSingleImport`. I set the table's row and column, load the header and sample data, and auto-map the columns. Then `UIBeanHelperUtils.handleCreateOrUpdatePreferenceFromUI` saves the preference under "books". It is slow, but it is honest about what a user produces. Whether the "column_header" and "semicolon" strings are the values the form expects still needs a check against the form bean.

Each import needs its own empty target. If I imported back into the source, it would already hold B1, and the test could not tell an import from a no-op. So I add a small `library(name)` helper. It creates a root dataset from the tests' own library model inside a `HostProcedureContext`, as administrator. The source dataset then comes from that helper too, so both sides use the same model. I name the targets "adix-library-" plus `type.getValue()` so CSV and Excel do not collide. I still need to confirm that `getValue()` gives distinct, name-safe strings.

One loop covers both formats as type and file pairs. For each, I build an `ImportDataAccessSpec` on the target's Book table with Locale.US and the session. I save the preference, then set up an `AdixImportSpec` with the type, the preference name, the file and the access spec, and execute it. The assertions pass `type.getValue()` as the message so a failure names its format. The result must carry no user messages. The target's records, read through `HostTable.records()`, must give exactly "B1 Dune" from id and title. A list equality pins both that the row arrived and that it is the only one, which catches a header row imported as data.

With import as the check, the POI workbook reading becomes redundant. A round-trip that brings the title back proves the Excel content more strongly than one cell does, so the POI imports and `assertNotNull` go. The exact-text CSV assertion stays, since it pins the export format itself. The test method gets a new name and the class comment is widened to cover import.

Edge cases: the CSV may carry CRLF endings, and the existing comparison already handles that. The import must respect the header row, which is set at row 1, column 1. The preference name "books" is reused across formats, but each preference belongs to a different dataset's table. Whether preferences are scoped per table is worth checking, in case the second save clashes with the first.